The Apollo selection sets for the query operations still point at the old generated type holders, such as RootQueryType for argument definitions and the GraphQL scalar holders. We are moving them onto our own schema objects under app.graphql.input. Several query arguments, among them the agentic search, pagination, sort, dealer and email ones and sourceData, userLocation and dniCorrelationData, have no definition there yet. Until they do, the migrated selections cannot compile. Every argument those operations use needs a definition there.

The companion of QuerySchema currently holds CompiledArgumentDefinition values for a set of arguments, ending with platformField and zipCodeField. Each one is built with CompiledArgumentDefinition.Builder from the argument's name. The selection objects I'm migrating, such as VehicleDetailsViewQuerySelections and the search results page selections, now import QuerySchema in place of RootQueryType. They reference things like QuerySchema.sourceDataField, userLocationField and listingIdField. Several of these do not exist in the companion yet, so the build breaks. listingIdField probably already exists; I'll confirm before adding anything.

The fix is to add the missing definitions to the companion, following the existing naming pattern of argument name plus "Field". Each builder gets the exact GraphQL argument name string. That covers agenticSearchQuery, page, pageSize, searchInstanceId, searchSource, sort, inputs, dealerId, email, sourceData, userLocation and dniCorrelationData. I could point the selections back at RootQueryType or write the definitions inline at each call site. Neither fits the goal of one central schema holder, and inline definitions would repeat the same strings across files. The mutation side needs the same treatment: MutationSchema gets a tokenField.

The name string has to match the server argument exactly. A typo would send a wrongly named argument and still compile. I also need to avoid declaring a property twice when a name is already in the companion. Every selection file still needs a look for RootQueryType references that have no counterpart yet. A test should build each migrated operation and check that its argument names and variable bindings match the names the selections used before the migration.